The destroy test in AnalyticsCenterTest checks the package-private mIsFlurryInited field on the fresh instance. That ties the test to internal state. It should instead confirm through public behaviour that a new instance created after destroy does not forward events to Flurry until it is initialised again.

Right now the test ends by calling AnalyticsCenter.destroy(). It checks that the Flurry "onEndSession" count reaches 2 and that getInstace() returns a different object. Then it asserts that mIsFlurryInited is false on the new instance. That last check reads an internal flag directly, so it breaks whenever the init bookkeeping is renamed or restructured, even if behaviour doesn't change. What actually matters is that a fresh, uninitialised center doesn't talk to Flurry.

So I'll replace the field check with an observable one. On the new instance I call sendEvent("tap", "play") and assert that the shadow's recorded "logEvent" count stays 0, using the same count helper the test already uses for "onEndSession". This probably assumes nothing earlier in this test logged a Flurry event, which still needs a check. Once assertFalse is unused, its import should go.